The favourite star in the product screen is set from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so the wrong image or a crash can appear. The star should always show the correct empty or filled state.

Today FavoriteStatusCallback handles the server reply and updates favouriteId, isFavourite and the star icon. A reply of "no" or an empty string means the item is not a favourite: favouriteId becomes 0 and the image is set to 2130837618. Any other reply is parsed as the favourite's id and the image is set to 2130837619. Those literals are IDs generated at build time, so they only hold for one particular build. If any drawable is added or renamed they can point at the wrong resource or at nothing. I will reference R.drawable.ic_stars_primary_24dp and R.drawable.ic_stars_secondary_24dp by name instead, and import com.quavelia.shop.R. Keeping the numbers and just commenting them would still break on the next resource change.

The branch logic stays the same. Both drawables still need a look to confirm they exist and that primary means "not favourite" and secondary means "favourite". Other places that set the same image, such as the toggle click handler, probably use literals too and should get the same fix. A test should feed "no", "" and a numeric id, then check the drawable resource chosen and the isFavourite value each time.